In the settings screen, runtime-permission results are not getting back to the settings fragment, because the activity looks the fragment up in the wrong manager. The activity should forward the result to the fragment held in the settings container, so permission grants take effect.

SettingsActivity extends AppCompatActivity. Its onRequestPermissionsResult looks up the fragment in Resources.id.settings_container through the platform getFragmentManager() and types it as android.app.Fragment. If the settings fragment is an androidx fragment, which is probably the case since other files may have moved already, the platform manager never finds it. The lookup then returns null and the permission result is silently dropped. The fix is to import androidx.fragment.app.Fragment and use getSupportFragmentManager() for the lookup. That keeps the activity consistent with AppCompat instead of holding on to deprecated platform fragments.

I keep the null check and the SDK_INT >= M guard. Runtime permissions only exist from API 23, so results are only expected there. The comment about the platform Fragment's onRequestPermissionsResult no longer applies, so I reword it. I still need to check that the code adding the fragment to settings_container uses the support manager too. A test should show that a granted result reaches the fragment.